The activities no longer build against the current adapter library and base activity. Code still uses the nested BaseQuickAdapter.OnItemClickListener with a raw onItemClick signature, calls adapter methods with unclear one-letter names such as b(...), and overrides lifecycle hooks like loadData that the base class no longer declares. The fans detail screen also calls a real-name helper by an outdated name. The screens should compile again and behave as before: report items still open report details, the portrait screen still goes through the real-name check, and the report list still fills in.

At present the fans detail activity overrides loadData, which the base activity probably no longer declares, so the @Override fails. Its click listener implements the nested BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. The report list is filled through reportAdapter.b(reportList), an unclear name. The portrait entry goes through EsignRealNameUtils.startWithRealNameCheck. All of this points to the adapter library and base activity having moved on while this file did not.

I'll move the listener to the top-level OnItemClickListener from the listener package, with onItemClick taking BaseQuickAdapter<?, ?>. The click body stays as it is, so reportList.get(position).reportId is still what opens the report, and reportList is still the same list given to the adapter. I'll replace b with setList, rename the empty loadData override to initData, and call the helper as startIfRealNamed. I should still check that it checks real-name status before opening the screen. Renaming rather than wrapping keeps this screen in line with the sibling activities: PortraitOrderListActivity, FansBookListActivity and OrderActivity get the same listener, setList and initView/initData treatment.

initData stays empty because loading happens elsewhere. A test should confirm that the screen compiles and that the report list fills in. Tapping an item should open the matching reportId. The portrait button should still go through the real-name gate.